Several Robolectric fragment tests each repeat the same block of setup before they can check anything. The block builds a service registry, registers an EmptyTips, initialises IntentBuilder, launches SingleFragmentActivity with the fragment class, and looks the fragment up in the container. This block is copied into the suspend-expandable recycler test and into other recycler, list and lottery fragment tests. The only parts that vary are the fragment class, the empty tip, and sometimes the title. I want tests to get a hosted fragment in one line, so each test shows only what it actually checks.

In groupsExpandAndCollapseAndTheBarShowsTheFirstVisibleRowsGroup, the test currently does all of this itself. It creates a DefaultServiceRegistry, registers EmptyTips as a lambda returning "", and calls IntentBuilder.init. It then builds SingleFragmentActivity through Robolectric with createIntent("Letters", LettersFragment.class, null). Finally it casts the result of findFragmentById(R.id.bratavik_ui_fragment_container). RecyclerFragmentTest, BaseListFragmentTest, RequestListFragmentTest and GroupedPagingListFragmentTest carry the same sequence. The fragment class, the EmptyTips and the title string are the only things that change between them.

The shared testing class Ui already holds idle and waitFor, and it already builds a registry for the lottery providers. That makes it the natural home for a show helper. The helper takes the fragment class and an EmptyTips, and returns the typed fragment. In this file the call becomes show(LettersFragment.class, () -> ""). The IntentBuilder, DefaultServiceRegistry, EmptyTips and Robolectric imports are then unused here and can go. R stays, because the test still reads the recycler view and the suspend bar from it.

I am dropping the title argument. These tests never read the "Letters" title, so callers don't need to supply one. I should still check what show passes as a title, and confirm that the lottery registry setup inside Ui does not leak into these UI-module tests. Behaviour should be unchanged: the same activity, the same container id, and the same blank empty tip. The existing expand, collapse and suspend-bar assertions are enough to confirm that. No new test is needed beyond those suites still passing.